The XP overhaul mod currently reads the player's Pokémon party through a helper from a separate "oscobblemon" storage library. That ties the mod to another mod just to look at a party. The Lucky Egg check and capture rewards should read the party straight from Cobblemon so the mod works without that extra dependency.

Right now LuckyEggUtils gets the player's PlayerPartyStore from PokemonStorage.party(player), which comes from com.ourstory.oscobblemon. It then walks the party looking for a held item tagged CobblemonItemTags.LUCKY_EGG. CaptureHandler uses the same helper to loop over party members when it hands out capture rewards. Cobblemon already offers party(player) in PlayerExtensionsKt, and this file already imports that class. So I'll call it directly and drop the oscobblemon import. I won't write my own wrapper, since it would only copy what Cobblemon already gives us. The try block stays as it is, so any failure reading the party still counts as no Lucky Egg.

Other files that import PokemonStorage need the same swap. Once those imports are gone, the oscobblemon dependency probably has to come out of the build config, and that still needs a look. A test should check two things. A party with a Lucky Egg holder returns true and one without returns false. And the capture loop still skips the Pokémon that was just caught.